Our SpanText call sites are inconsistent. Some go through create, some through from, and the chained method names vary: foregroundColor, textColor, append, relativeSize, into. We want every caller on one builder entry point and one naming set, so styled price and amount text is built the same way everywhere and is easier to read and maintain.

In this fragment, tvPrice and tvAmount each start a SpanText chain with SpanText.create(context, "￥"). The chain sets the colour, appends "9999", sets the colour again and scales only the amount part. Other callers in the module do the same job with from(...) plus foregroundColor/append/into, or with textColor/relativeSize. I am making newBuilder the single entry point and keeping the set-prefixed chain methods (setForegroundColor, setText, setRelativeSize, applyTo). These chains already use those names, so here the only edit is swapping create for newBuilder. The dialog that uses create() only to get the spannable and then calls setSpan itself can keep that terminal call.

The behaviour of these two views should not change. The "￥" stays at normal size, and only the amount is scaled: 1.4x for the price, and larger for the amount according to the comment. The other call sites move in the same sweep. Whether create and from are then removed, and whether the formatAmount change from extension to plain function call is finished everywhere, still needs a look across the module. A test or visual check should confirm that the span ranges and colours come out the same as before.